In the incoming call screen, the field that holds the `RingtonePlayer` instance is named `ringtoneHelper`. The name no longer matches its type and reads as if it pointed to a different helper class. That makes the screen harder to follow when tracing who starts and stops the ringtone. The field should carry a name that matches the class it holds. Playback, stopping on swipe-up, on the volume-down key and in `onDestroy`, and the interaction logs must all behave exactly as they do now.

The activity declares a public field `RingtonePlayer ringtoneHelper`. In `onCreate` it creates the field with `new RingtonePlayer(this)` and calls `play()`. It then stops the ringtone in three places, each behind a null check: when the bottom sheet reaches `STATE_EXPANDED` after the swipe-up, in `onDestroy`, and in `onKeyDown` for `KEYCODE_VOLUME_DOWN`, where it also sends the "silent volume button pressed" interaction log. The mismatch between "Helper" and the `RingtonePlayer` type is the only thing I want to fix. I'll rename the field to `ringtonePlayer` so the name says what it is.

A plain rename of every use in this file is enough. I'm not wrapping the player or moving the stop calls into one method. The three stop sites have different surrounding behaviour: logging, animation and lifecycle. Merging them would be a behaviour refactor, and I'm not aiming for that here. The null guards stay exactly as they are, because `stop()` can be reached before or after `onCreate` assigns the player.

The field is public, so other classes could read it by name. I still need to search the project for any outside reference to `ringtoneHelper` on this activity and update it, or the build breaks. Reflection or string-based access would not show up as a compile error, so that search has to cover plain text too. No new logic goes in, so a test would only need to confirm the existing behaviour: the ringtone starts when the screen opens, and it stops on swipe-up, on volume-down and on destroy, with no null-pointer failure if stop runs more than once.